Several screens still read the logged-in user's details (gid, mobile, session token, user name) from the old CurrentUser holder. The app now keeps the signed-in account in the newer session holder, so these screens may show stale or missing data. One example is the UnionPay approval step in card application verification, which passes the customer id. Every screen should read account data from the same current session source, so all of them agree on who is signed in.

In ApplyCardVerificationModeActivity, the verification path runs once the account holder's name and identity number are both present. It then starts UnionPayApproveWebViewActivity with request code 1001 and passes CurrentUser.userInfo.gid as "customerId". The rest of the app is moving to AppSession.accountInfo as the single holder of the signed-in account. If this call site keeps using CurrentUser, the web view could get a customer id that differs from the session the other screens use, or that is null. The fix is to read gid from AppSession.accountInfo and import app.session.AppSession. The request code and the other extras stay unchanged, because onActivityResult only accepts a result whose code matches unionPayRequestCode.

The CurrentUser import probably still has other users in this file, so I am keeping it rather than removing it. That needs a look before it gets cleaned up. The same swap has to happen in the sibling activities: ApplyCardAccountActivity, ApplyCardAccountTJActivity, the white-card web view, and the invoice fragment. Otherwise the two holders drift apart.

There is an edge case. The original line did not null-check CurrentUser.userInfo, and I am not adding a check for AppSession.accountInfo here. This flow probably only runs for a logged-in user, but that assumption is worth confirming. A test should check that the intent's "customerId" extra equals AppSession.accountInfo.gid and that the request code stays 1001.